The switch that turns a network type code into a name such as "Cmwap", "GPRS", "3G"/"4G" or "wifi" compares against bare integers 2 through 7. A reader cannot tell which network each number means, and the mapping can silently drift from the NetworkType codes. It should read in terms of those codes, with the same output.

Today the switch on network_type matches the literals 2, 3, 4, 5, 6 and 7. The comment above it already says the cases follow the NetworkType codes, so the numbers stand for those codes. Only case 5 does anything beyond returning a fixed string: it asks getNetWorkType(context) and returns "4G" when that answer matches "4G" ignoring case, otherwise "3G". The literal is on the left of equalsIgnoreCase so a null answer is harmless. Codes 6 and 7 share "wifi", and any other code gives an empty string.

I will swap each literal for the matching NetworkType constant: CMWAP, CTWAP, TYPE_2G, TYPE_3G, WIFI and WIRED. I will leave the return strings, the fall-through and the default untouched. Each constant still needs a check that it holds the same value as the number it replaces and is a compile-time constant, or the case labels will not compile. A test should run every code from 2 to 7, plus one unlisted code, and confirm the strings are unchanged. For the 3G case it should cover getNetWorkType returning "4G", some other value, and null.